The static helper that supplies the "version" parameter on every API request is called `PackageName`, which misreads as returning the app's package name. The Retrofit singleton accessor is also misspelled `getIntance`. Both should have clear, correct names, and the values sent to the server must not change.

Every request builder fills the "version" key from `Version.PackageName(context)`. That includes `collect()` and `getDetail()` here, plus the cart, order, address, search and shop screens, and `TzApp.getVersion()`. Judging by where its result goes, the method probably returns the app's version string, not a package name. Anyone reading these call sites has to open the helper to be sure what is sent. `RetrofitUtils.getIntance()` is a separate naming problem of the same kind: a misspelling that every caller repeats.

I'll rename the method to `Version.getName` and the accessor to `getInstance`. I'll update every caller rather than keep the old names as deprecated aliases. Aliases would leave two spellings in use across a small codebase that owns all its callers. The method bodies stay untouched, so no request changes. A missed call site will fail to compile, which makes the sweep self-checking. Any tests should confirm that the "version" value in a built request map is the same string as before.